When a student opens a chapter step from the dictation chapter list and finishes a round, the step screen does not reflect what just happened. A step whose words have never been written rightly offers "开始听写", but after a round that leaves wrong words, the start button should change to invite the student to clear those mistakes ("消灭错字得三星"), since that is the route to three stars. The result screen should keep reporting the counts and keep hiding "next" while the score is below what the next step needs. This matters because otherwise students are not guided back to their errors.

The flow runs from DictationSecondActivity, where tapping the right-hand step icon of a row starts DictationThirdActivity, to DictationStageActivity for the writing, and then to DictationResultActivity. The third screen's start label seems to be worked out only from the step's state when the screen is first built, so a fresh step correctly says "开始听写". The third activity stays alive underneath the stage and result screens, though, and nothing probably makes it re-read the step's progress when the round ends. Its label therefore stays stale even after wrong words exist. That is the gap: the state the label depends on changes while the screen sits in the back stack.

I would rather have the third screen reload the step's progress whenever it becomes visible again, or when it learns that a round has finished, than push a label string back from the result screen. The result screen should not have to know the third screen's wording. Reloading also covers the cases where the backend's record changes for some other reason. Because the data is fetched asynchronously, the label has to update after the load returns, not at the moment the screen resumes. The wrong-word prompt should appear only when wrong words actually remain; a step with none keeps its other label. The gate on the next step, 60 points according to the test comment, must stay unchanged.

The test signs in, opens section 1012, enters the first step, and asserts "开始听写". It then writes a round with writeRound(stage, 3, 3) and checks the report "共完成2个，写对0个，错2个" and that next is GONE. Finally it waits for the start button on the still-alive third screen to read "消灭错字得三星". The test backend probably needs to remember the round's results so the reload can see the wrong words.